The recommended-competition fetch still goes through an older service entry point with an unclear method name, while the other subscribe downloads now use the network client's holder. Recommended competitions should come from the same service as those requests, still be stored for the user, and still mark the user's competitions as initialised.

Right now the runnable calls ApiClient.getService().g(requestOption). The name g says nothing about the request, and it does not match the other subscribe tasks, which call ApiClient.ClientHolder.INSTANCE.getSecondService(). I am moving this request onto that second service through getRecommendedSports, so all subscribe traffic goes through one client. I am not keeping a separate path. The rest of the flow stays as it is. Each competition still gets its userId set before insertCompetitionSchedules. The catch still resets the list to null. The init flag is still written only when competitionSchedules is non-null, under initCompetitionKeyPrefix plus userId, so prefix "init_" and user "42" give "init_42".

Two smaller adjustments come with this. The cache now gets its own ArrayList copy of competitions, probably because insertCompetitionSchedules takes an ArrayList, or so that later changes to the response list do not reach the cache. The preferences object is now read as the Kotlin property prefs.preferences instead of through getPreferences(). I still need to confirm that the PreferenceUtil side exposes it that way. A test should check four things: a successful response stores every competition with the user's id, it writes the "init_" plus userId flag, a null body logs ERROR_RESPONSE_BODY_NULL, and a thrown exception leaves the flag unset.